The reflective get/set helpers in our generated jRunTime classes are full of redundant casts. Examples are casting a Field variable to Field, a jVar to jVar, a String to String, and component getters to the type they already return. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing behaviour.

In REDO_E_CNV_POW_FORMULA_cl the getter reads the value through field_, branching on type_2 for "long", "String" and "unknow". Each read wraps field_ in a cast to Field before calling get(this). field_ probably is already declared as a Field, so the cast does nothing and only adds noise and a warning. I'll drop those wrapper casts. I'll keep the casts that do real work: Long before longValue(), String on the result, and jVar before toExternalString(). Removing any of those would change typing or fail to compile.

The same pattern runs through the sibling classes: Field casts on setLong/set/get, jVar casts on variables already typed jVar, String casts on String parameters, and component-typed casts on getEB_SystemTables() and getPP_InwardMappingFramework(). Those getter casts are only redundant if the getters already return those component types, so that still needs a look before I remove them. There is no runtime change to test. A clean compile plus the existing getVarValue/setVarValue round-trips for long, String and jVar fields should show nothing regressed.